Several methods store a value in a local variable only to return it or pass it straight on at once, for example the stream in ImageFactory's getInputStream and the bitmap config. These throwaway locals add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In ImageFactory, getInputStream builds a FileInputStream into a local sm and returns it on the next line. The bitmap branch puts Bitmap.Config.ARGB_8888 into a local config that is used only once, in Bitmap.createBitmap. Neither local has a name that explains anything, and neither is reused. I'll return the FileInputStream directly and pass ARGB_8888 inline. The catch for FileNotFoundException stays exactly as it is. So does the flow after it, so when the path is null or the file is missing the method falls through as before.

The same pattern shows up in LayoutUtil.getTableLayout, StringUtil.getBytesByEncoding, DateTimeUtil's date formatting, HttpEngine.request(String) and the ProximitySensor switch on phoneState.getState(). I'm fixing those in the same sweep so the cleanup is consistent. No logic changes anywhere, so no new test is needed. The existing tests and a build should confirm that nothing changed, especially the bitmap path through CommonJni.transFormRgba.